Several names in the add-background screen do not say what they hold. The view that is briefly snapshotted and stamped into the corner of saved images is the watermark, but its view and bitmap are named as if they were generic capture and overlay objects. A local in the dismiss listener is just called "string". Readers misjudge what the save path does. The names should state their roles, with no change in behaviour.

In ResultDismissListener.onDismiss, when capturedBitmap is set it becomes AddBackgroundActivity.backgroundBitmap. The listener then makes captureView visible, turns its drawing cache on, copies the cache into overlayBitmap, and hides the view again before it shows the progress dialog. SaveImageRunnable stamps that bitmap into the bottom-right corner unless isAdsDisabled is set, and it recycles the bitmap in both cases. captureView is looked up from R.id.add_bg_watermark, so the thing is a watermark and the names should say so. I'm renaming the field captureView to watermarkView and overlayBitmap to watermarkBitmap in AddBackgroundActivity. I'm also renaming the local "string" to "message", since it is the progress dialog's text.

This is a pure rename. The show, cache, copy, uncache and hide order stays as it is, and so does the resource id passed to getString. The ProgressDialog setup is not touched either. Every reference must move in the same change, or the build breaks: the activity's findViewById assignment, this listener, and SaveImageRunnable's read, recycle call and comment. Other users of these fields still need a search. No test needs new behaviour pinned. A compile is the real check, plus a save with ads on that should still show the watermark in the corner.